The Ad Manager fallback banner loader builds its view through an unclear type, h4.b_2, and starts loading with an opaque b(...) call. This is hard to read and maintain. It should use the standard Ad Manager banner view and its named load call, like the other ad loaders.

Right now run() does the following, in order:
- creates the view from owner.activity and assigns it to owner.adManagerAdView;
- sets the ad unit id;
- clears the container and adds the view;
- sets the size from p9.AdTools.getAdSize;
- calls b(p9.AdTools.getAdManagerRequest());
- attaches a BannerLayoutListener.

The behaviour is fine, but nobody can tell what h4.b_2 or b mean. I'll switch to AdManagerAdView and loadAd with the same request, and leave the sequence as it is. The order matters because the size has to be set before the request. The same rename is happening in the AdMob banner loader, in DelayedAction's banner path, and in the native AdLoader call sites, so this file should match them.

I still need to check the declared type of owner.adManagerAdView. It probably has to become AdManagerAdView, or a compatible supertype, for the assignment and the loadAd call to compile. p9.AdTools.getAdManagerRequest must also return something loadAd accepts. A test should check three things after run(): the container holds exactly one child, that child is owner.adManagerAdView, and the listener is attached.